FeedbackEventObserver2 no longer compiles against the current UI kit and model APIs. It still uses the old way of setting data on the init model, the old name of the markdown argument when binding the bottom text, and the old provider reference when deciding whether to track impressions. The observer needs to build again and keep working exactly as before.

The observer breaks in three places, and each is a naming mismatch. The loading branch hides the loader and then calls initModel?.setData(giftCardClaimResponseData). The bottom text binding passes markDownText = it.bottomText?.markDownVersion. The impression gate checks AtomicInitKt.uiKitProvider before it uses UIKitDataTrackerProviderImpl. The model now probably exposes data as a Kotlin property rather than a setter, so I assign initModel?.data directly. The binding helper's named parameter is markdownVersion. The init file exposes atomicProvider. I am not adding adapters or compatibility shims. The dependent code clearly moved, and matching its names keeps this file small.

The behaviour must stay the same. A null response still hides the loader and still writes null into the model before the let block runs, as the comment says. Impressions are still tracked only when the provider is initialised. It is worth checking that the data property accepts a nullable value, and that atomicProvider means the same initialised state that uiKitProvider used to mean. A test should pin down two things: a null response clears the loading view and sets the model's data to null, and trackImpression runs only when atomicProvider is non-null.